The `imagenes` table is meant to default `idviaje`, `tipo` and `dettipo` to an empty string, as the other tables in this helper do. Right now those defaults never take effect: rows saved without these values come back as NULL, not ''. Code that reads them then has to guard against null, and anything that compares or filters on empty strings misses those rows. The table should be created so that the three columns really default to '', both on a fresh install and when the table is built during an upgrade.

In `ConsultasAsignacion`, the statement that builds `imagenes` appears twice, once in `onCreate` and once in a later try block that probably belongs to the upgrade path. Both copies declare `idviaje`, `tipo` and `dettipo` as `text DEFALUT ''`. The keyword is misspelled. SQLite does not reject this. As I understand its grammar, a column type can be several identifiers or strings in a row, so `text DEFALUT ''` is probably taken whole as the type name. The columns still get text affinity, which is why nothing looks broken, but no default constraint is attached. Any insert that leaves these columns out stores NULL. The try/catch around each statement would also hide a failure, but since the table clearly exists, the statement is being accepted as it stands.

The fix is to spell `DEFAULT` correctly in both statements, so they match the `asignacion` table just above, where `DEFAULT ''` is used throughout. I could instead fill in every insert path with explicit empty strings. That spreads the same rule across many call sites and still leaves the schema wrong, so correcting the DDL is the right place. Both copies must change together. If only `onCreate` is fixed, databases built through the other path keep NULLs.

There is one thing this does not cover. Devices that already created `imagenes` keep their old column definitions. SQLite cannot add a default to an existing column without rebuilding the table. Because the upgrade path issues a plain `create table`, it will probably throw on an existing table, and the catch will swallow that, so those installs see no change. Whether a migration or a database version bump is planned in the other files still needs a look. Existing NULL rows in those columns also stay NULL, so readers should keep tolerating null for now.

A test should open a fresh database through the helper and insert into `imagenes` without `idviaje`, `tipo` or `dettipo`. It should then read the row back and assert each column is '' and not NULL. A second case should run the upgrade path on a database that lacks `imagenes` and check the same defaults.